The module-link check in InstCheckModuleLink reaches the port driver through module.power.miobDriver. The other power-service instructions, such as the DSE-loop and resource checks, are moving to the power-managed VCI held in the scratch pad. The link check should get its driver from that same source, so that all these checks test one port and one device-slot state.

Today the link check picks LINK_FLAG_TWO or the other bus and calls checkPort(bus) on module.power.miobDriver. A nonzero result sets status 2. It raises that to 3 if deviceSlots is present and its check(null) is nonzero. Then getState(status) runs, and if that returns a state, its code replaces the status. The sibling checks are being changed to take the driver from ((PowerManagedVci) scratchPad.getState(47)).getDriver(). This check should read from that same place instead of from its own module field.

I'll fetch the driver once into a local variable and reuse it for checkPort, deviceSlots, and getState. That avoids repeating the cast, and all three calls see the same object. The status logic stays exactly as it is. The file needs imports for PowerManagedVci and MIOBDriver. The driver now provides portReady, deviceSlots, validate, checkPort, and getState, but for now checkPort returns 0 and getState returns null. So a test should check two things: the link reports no fault with the current driver, and with a driver whose checkPort fails, status comes out as 2, or 3 when the slots also fail. If state 47 is empty or holds something else, the cast would fail or dereference null. That probably needs a look.